The gold home screen test covers only the watch-video row, which credits 2,000 gold. The "see image" row, which should credit 1,000 gold once the image is shown and closed, has no coverage. A regression in that reward or in the displayed total would go unnoticed.

Today the watch-video test seeds the total at 500 with GoldPrefs.setTotalGold. It builds GoldMainActivity, clicks the video row, and dismisses the single-reward dialog with its done button. It then checks that the header total reads "2,500". Nothing exercises the second row. I'll extend this same test instead of writing a separate one, and rename it to cover both rows. Continuing from the 2,500 state checks that the image reward adds to the existing total rather than replacing it.

After the video flow, I click the gold_sdk_home_item inside the child at index 1 of the rows container, which is probably the see-image row. The image has to be displayed and then closed before payment happens, so I advance the main looper by two seconds instead of only idling it. I assert GoldPrefs holds 3500 before dismissing the dialog, so the persisted reward is pinned independently of the UI. Then I tap done, idle, and assert the header reads "3,500". The test needs the TimeUnit import.